The shared test reset helper leaves static ad and logging state behind between tests. A banner view created in one test stays in Advertisements, and logging turned on by one test stays on for the next. Every test should start with no banner and logging off, so that test results do not depend on run order.

Fresh already clears static state through reflection: TraceHelpter.sInstance, the interstitialLoaded and rewardLoaded flags, a new AdDelegate, the ignored-country string and the Facebook access token. It does not touch Advertisements.bannerAd. A banner container built in an earlier test, tied to that test's activity, therefore survives into the next one. It also makes the "hide before any banner was shown" case impossible to reach. The hide path is getting a null guard for bannerAd, and only a reset to null lets a test exercise that guard. So bannerAd is set to null here, next to the other Advertisements fields.

Logging has the same problem. FaceBookUtilTest is turning Slog logging on so it can check, through ShadowLog, that no "splinkad" message contains the token "tk". The logging switch is probably static, so without a reset it stays on for whatever test runs next. I turn it off in Fresh, once, rather than in a per-test teardown, so every test begins quiet and the tests that need logs opt in. A test should show that hiding the banner after a reset does not throw, and that the profile token never appears in the logs.